The app-open ad loader task does not use the public Google Mobile Ads API. Today it takes a builder object and a callback type tied to a scroll fragment. To start a load it calls internal SDK classes with unclear names, and it sends load errors to an internal crash reporter. We want the task to accept a ready-built ad request and a standard app-open load callback, and to go through the public app-open load call. The new app-open ad helper needs to drive it that way. Failures should still be contained and logged, not crash the app.

Right now `AppOpenAdLoadTask` holds an `AdRequestBuilder` and a `BaseScrollFragment.Callback`. In `run()` it builds the request itself and passes the result to `com.google.android.gms.internal.ads.sn` with the fixed ad type 3, then calls `a()`. An `IllegalStateException` goes to `ma0.c(context).a(...)` under the tag "AppOpenAd.load". It is unclear what those internal classes are. Depending on them ties us to SDK internals. It also forces callers to hand over a builder and a fragment-scoped callback, which does not suit the app-level helper that loads the ad on return from background.

I'll switch the fields and the constructor to `AdRequest` and `AppOpenAd.AppOpenAdLoadCallback`, and call `AppOpenAd.load(context, adUnitId, adRequest, 3, callback)`. The caller now builds the request, so `run()` no longer calls `build()`. The only exception guarded is `IllegalStateException`, as before, and anything else still propagates. The reporting channel changes: the exception is logged through `android.util.Log.e` with the same "AppOpenAd.load" tag, not sent to the internal reporter. I could keep the internal reporter, but that would keep the very dependency I am removing.

`AppOpenAdLoadTaskWithType` needs the same treatment with its caller-supplied type. Every constructor call site has to pass a built `AdRequest` and the SDK callback. The new helper's `load` already does this, and other callers still need a look. A test should check three things: type 3 and the given request and callback reach `AppOpenAd.load`, an `IllegalStateException` is logged and does not escape `run()`, and any other exception does escape.